The address tests drive the ID card camera in two places: once in the helper that takes a photo, and again inline in the test that cancels both front and back shots. Each place taps the layout, picks the first dialog item, and drains started activities until the image-capture intent appears. The copies can drift apart, so a change to how the editor asks for the camera would have to be fixed twice. The wanted outcome is one way to reach the camera intent, shared by the photo and cancel paths, with the tests behaving exactly as before.

Right now `photograph` in AddressTest clicks the ID card layout and picks item 0 in the latest AlertDialog from ShadowDialog. It then loops on `shadowOf(editor).getNextStartedActivity()` until it gets an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` to write a fake JPEG, and goes on from there. The cancel test repeats the same click, dialog pick and loop inside its loop over the front and back layouts, and then feeds `RESULT_CANCELED` back with `receiveResult`. The duplication is the only problem. Behaviour is fine, but the two copies can only be kept in step by hand.

I'll pull the click, pick and drain into a small static helper that takes the editor and layout and returns the capture Intent. `photograph` will call it and keep its file-writing work. The cancel test will pass the helper's result straight into `receiveResult`. I'm not folding the cancel path into `photograph` with some result-code parameter. The two callers do different things with the intent: one writes to the output Uri and the other ignores it. Returning the intent keeps the helper neutral and leaves each caller short. The helper doesn't need `throws Exception`, because nothing in it throws a checked exception. One edge case stays as it is. If no capture intent is ever started, the loop ends up dereferencing a null intent and fails with an NPE, the same as today.

Alongside this, `deadHost` moves from BuyingTest up into ShopTestBase as a protected helper, probably so other tests can share it. BuyingTest drops its private copy and its socket imports. No new assertions are needed. The existing photo and cancel tests should still pass unchanged, and that is the check that the refactor kept their behaviour.